QgipcManager no longer compiles against the current IPC library and project layout. ProxyChecker has moved to a different package, and the way of asking whether the Service0 channel is connected has changed. isBound() needs to report that state correctly again, so callers can tell whether the service link is up.

QgipcManager imports ProxyChecker from app.ipc.check, and isBound() asks ConnectionRegistry.getInstance().isBound(Channel.Service0.class). The checker now lives in the reflect package, so the old import is the one to fix. The bound-state question now goes through Channel itself, through Channel.getInstance().isConnected(...). I am repointing the ProxyChecker import to reflect. I am rewriting isBound() to query Channel for Service0, which lets me drop the ConnectionRegistry import entirely. The public signature of isBound() stays the same, so callers don't move.

I am not adding a local wrapper or a fallback that also consults ConnectionRegistry. A single source of truth for connection state avoids two answers that disagree. One thing to verify is that "connected" on Channel means the same as "bound" did before. It should probably be true only after the service connection is established, and false after disconnect or a service death. A test should pin isBound() to false before binding, true once Service0 connects, and false again after it drops. The other ProxyChecker usages in the project also need a look to confirm they resolve under the new package.